The blur layout class sits in the views package, mixed in with plain custom widgets, even though it is really rendering code. Move it into a dedicated rendering package so the package structure reflects what each class does, and update every reference so everything still compiles.

This file imports BlurLinearLayout from the views package, alongside ILockMainActivity and TextRegularTextView. Those two are ordinary view types and interfaces. The blur layout is about drawing a blurred background, so it belongs in a render package. Moving only that class keeps the views package focused and leaves ILockMainActivity and TextRegularTextView where they are. The alternative is to leave it in place and only add a comment, but that does not fix where the class lives.

The class keeps its name and only its package changes. Here that means changing the single import line. Every other file that imports it, and probably any XML layout that uses its fully qualified name, also has to point at the new package. Those XML references need a check because the compiler will not catch them, and a stale one fails only when the layout is inflated. A good test inflates the lockscreen and passcode layouts and confirms the blur view still resolves.